The conversation model, which loads the call log and the total call time, has fallen out of step with the shared network and URL helpers the rest of the app now uses. Its two requests should be built the same way as the other screens' requests, against the same love base URL, so the module builds and behaves consistently. The endpoints, parameters and signs each request sends must stay exactly as they are.

Both requestConversitionData and requestConversitionCallTime build their parameters in a Map<String,Object> and post to BaseUrl.LOVE_URL plus "/v2/voicecall/getRecordCallLog" or "/v2/voicecall/sumCallTime". Other callers are moving from Map<String,Object> to Map<String,String> for their request parameters, and they reach the love host through BaseUrl.loveUrl (PhotosPresenter already does). My guess is that HttpClient.postRequest now expects string-valued maps, and that LOVE_URL is either gone or no longer the name everyone else uses. I plan to follow that convention here. I do not want to add an adapter or keep an Object map and convert it at the call site, because every other caller is being changed the same direct way.

Switching the map type only works if every value is already a String. In these methods the values are uid and gender from SharedPrefsHelper.getString, the pageNumber argument, and NUtil.hash results. I still need to confirm that hash returns a String and that getString does too. getString may return null when nothing is stored. HashMap accepts null values, so that case behaves as it does today. The sign concatenations stay untouched, and so do the listener bodies that parse the response and fill calltime. I still need to check whether any other class references BaseUrl.LOVE_URL and should move to loveUrl. A test should pin down that each request goes to loveUrl plus the same path with the same keys, and that the sign is unchanged: for the call log it covers uid, gender, pageNumber and "20", and for the call time it covers uid and gender only.